The shared view-state field that carries the current playback state (playing, paused, stopped, skipping and so on) is called "repeatMode", and its constructor comment calls its initial value a repeat mode. Anyone reading the mini player, notification, service or main activity is misled into thinking they deal with repeat settings. It should be named for what it actually holds, everywhere it is used.

In the mini now-playing view model, the constructor reads stateStore.repeatMode to seed playbackState and subscribes onPlaybackStateChanged to it, and onCleared unsubscribes. Every writer of that field, from the notification buttons to the media session callbacks, stores PlaybackStateCompat codes, so the name is just wrong. I'm renaming the ViewState field to playbackState rather than adding a second field beside it. A second field would leave two observables that could drift, and nothing seems to store an actual repeat setting in this one. The initial value stays 1, and the comment gets corrected to say it means STATE_STOPPED.

This is a compile-time rename, so every reader, writer and listener of the old field has to move in the same change: PlayerNotification, PlayerService, MainActivity.onSaveInstanceState, and this view model. The other changed files still need a check for stray uses. Listeners are keyed by getClass().getSimpleName(). The add in the constructor and the remove in onCleared must both point at the renamed observable, or a listener would leak. A test should pin down that a notification pause or play action updates the mini player's state, and that after onCleared the view model no longer receives changes.